The Dlt (大乐透) screen has drifted from the shared high-frequency lottery base that Ssq and the others follow. It still uses its own per-screen steps for clearing selections on a play switch, restoring state on a new intent, handling keyed error returns and showing single-bet results. The base-class hooks it overrides no longer line up with that base. The help menu in the title bar now asks the lottery screen to lay out its ball area again when a switch is flipped. Dlt should answer that request, and should clear and restore selections the same way Ssq does.

Today Dlt mixes its own helpers into the common flow. getMarketKey and showGroupBetText call resetPlayState, and useDanTuoMode calls prepareDanTuoMode. onNewIntent calls reloadIntentData. Setup calls checkFragmentTag(betListener). The empty hooks are named onResetBet and errorCode_ERROR. onSingleBetReturn goes through betResultHandler. Ssq is being moved onto the same shared pieces. Both of its play switches now call clearAllSelections and finish with savePlayCache, and its empty reset hook becomes initLayout. The new help-close callback calls initLayout on any ZixuanAndJiXuan when a setting changed. So Dlt needs to override that hook, probably under that name in the base. Its old override names probably no longer match anything there.

I'll bring Dlt onto the shared members rather than keep thin wrappers around them. Both getMarketKey and useDanTuoMode will call clearAllSelections. Zhixuan and dantuo differ in createGuideView versus loadAlertMessage as well as in which groups and rule become backupBasket, and the shared clear should cover both, so one call does for both. That mirrors Ssq. Setup will use saveBasket(betListener). onNewIntent will use loadPlayCache before initViews. It still reads isGoldLottery first, because initViews depends on it. The reset hook becomes initLayout, the keyed error hook becomes onKeyedReturn, and the single-bet result goes to prizeDisplayHelper.handleReturnBean with the same "single" tag. The order of steps around each call stays as it is: createGuideView first, then fragmentMap.clear, then backupBasket, then savePlayCache in getMarketKey. initLayout stays empty here, as Ssq's does. How a help-menu change actually reaches Dlt's ball area still needs a look.

It would be worth testing a few things. Switching zhixuan to dantuo and back should leave no selections, and backupBasket should match the active rule. A new intent with goldLottery set should restore the cached play and show the gold image correctly. Closing the help menu with and without a change should call initLayout only when something changed.